The screens that bind their layouts by hand, including the order summary fragment, look up each child view through `d_2.w`. It is an unclearly named helper in the Glide (`com.bumptech.glide`) package, which has nothing to do with view binding. That makes the binding code hard to read and ties layout binding to an unrelated library. I want these lookups to use the standard AndroidX view binding child lookup. Behaviour must not change: every required view is still checked in the same order, and a missing one is still reported by its id.

In the summary fragment's view creation, the code inflates `fragment_summary` and then walks a deep chain of nested null checks. Before each lookup it records the id about to be fetched in `id`, then calls `d_2.w(view, R.id.x)` with the result typed as a nullable `CardView`, `ConstraintLayout`, `LinearLayout`, `NestedScrollView`, `RecyclerView` or `TextView`. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and build `SummaryBinding`. The included free-shipping view is passed to `FreeShippingBinding.bind`. The `id` variable exists so the failure path can name the first missing view.

The trouble is entirely with the helper. `d_2.w` has an unclear name and lives in `com.bumptech.glide`. From how it is used, it probably searches the inflated view for a child by id and returns it, or null. That is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. It is generic over `View`, so it returns the type of the declared variable, which lets me keep every explicit nullable declaration as it is. Cart, home and the cover detail screen have the same dependency and move to the same call. The other screens that still use it should be found with a project-wide search rather than assumed.

I could wrap the lookup in a small local extension, or collapse the nesting into a loop over ids. A wrapper would just be another name to learn. A loop would lose the distinct typed locals that `SummaryBinding` needs. The least risky change is a one-for-one swap of the call at each site, keeping the nesting, the order and the `id` bookkeeping exactly as they are. That keeps error reporting the same and reviews trivially. In this file I also drop the `com.bumptech.glide.d_2` import and add `androidx.viewbinding.ViewBindings`, since nothing else here uses `d_2`. The remaining Glide usage elsewhere is untouched.

One edge case is semantics. If `d_2.w` did anything beyond a plain recursive child lookup, such as searching differently or throwing instead of returning null, the null-check chain would behave differently afterwards. I should confirm it returns null on a miss before trusting the swap. `frameFreeShipping` is looked up as a plain `View` and then bound separately, and that stays the same.

The other concern is the build. `androidx.viewbinding` has to be on the compile classpath for this module. Hand-written binding classes like `SummaryBinding` and `FreeShippingBinding` suggest it probably is, but I still need to check the Gradle configuration. If every call site moves off `d_2.w`, that helper may become unused, but deleting it is a separate decision.

A test should inflate `fragment_summary` through the fragment and assert that the binding is built with each field pointing at the view carrying the matching id. A second case should use a layout missing one of the required views, for example `tvPayableAmount`, and assert that the thrown error still names that id rather than an earlier or later one. That pins down that the lookup order and the `id` tracking survived the swap.